The user account screen fails to compile. Its Google sign-in setup, its RxJava username-update call, the local broadcast and its Retrofit response handling all call library members through short names such as a(), b(), d() and g(), which the real Google Play Services, RxJava, Retrofit and support libraries do not offer. The screen should use those libraries' documented APIs so the project builds. Sign-in setup, changing the username, the error dialogs and the cleanup on pause and stop should behave exactly as the comments already describe. The other screens built the same way need the same fix.

Right now UserAccountFragment builds its GoogleSignInOptions from GoogleSignInOptions.f and chains .a(clientId).b().d(). It then builds the GoogleApiClient with addApi(...a_2.e_3, gso) and .b(). On pause it calls googleApiClient.g(), and on stop it calls compositeDisposable.b(). The username update subscribes with an anonymous io.reactivex.i whose four callbacks are all named a and differ only by parameter type. None of these names belong to the public APIs of the libraries the project depends on, so the file cannot compile. What these calls do has to be read from their arguments, their position in the chain and the comments around them.

Most of the mapping follows from the shape of each call. The sign-in builder takes the client id, so a(clientId) is requestIdToken, and b() and d() are requestEmail and build. The base options are DEFAULT_SIGN_IN and the API is Auth.GOOGLE_SIGN_IN_API. LogInActivity configures sign-in the same way, which confirms this. In the Rx chain, the first call after updateUsername takes Schedulers.c(), and the comments elsewhere say the work runs on a background scheduler, so that is subscribeOn(Schedulers.io()). Next comes observeOn(AndroidSchedulers.mainThread()) and then subscribe with an io.reactivex.Observer. The callbacks split by signature: the one taking a Disposable is onSubscribe, the one taking the response is onNext, the one taking a Throwable is onError, and the one with no arguments is onComplete. On the Retrofit side, response.a() is compared with HTTP_OK, so it is code(). The broadcast call becomes sendBroadcast.

A few calls need more care because they change lifecycle behaviour. I am mapping g() on pause to disconnect(). The comment in onStop says the container "keeps the container usable, so later requests can still be added; dispose in onDestroy ends it for good". That only holds for CompositeDisposable.clear(), not dispose(), so b() becomes clear(). If I chose dispose here, any call made after returning to the screen would be cancelled as soon as it subscribed. The stopAutoManage call before the disconnect stays as it is.

Two points depend on project code I still need to check. I want to call error.getErrorCode() and getErrorMessage() on ApiError, so I have to confirm those accessors exist under those names. I also read response.c() as headers() and pass that to ApiError.fromResponse. I need to make sure fromResponse really takes Retrofit Headers and not the body. The comment speaks of "no parsable error body", so if I get this wrong the success check would quietly never fire. The null check on error stays: a 200 with no error shows nothing and leaves edit mode on.

The logic itself does not change. Only error code 0 counts as success. On success the screen tracks the page, sends ACTION_UPDATE_USER_PROFILE with the new name as an extra, and saves the name to PrefsStore. A non-zero code resets editing and shows a MessageDialog with the error's code and message. A non-200 status resets editing and shows service_temporarily_unavailable with the status code. hideProgress runs in both onError and onComplete. LogInActivity, FeedFragment and NotificationFragment use the same kinds of calls, for example io.reactivex.b.a_2 as the disposable container and retrofit2.l as the response type, so they need the same renaming. Other screens probably do as well.

The first test is that the project compiles against the real libraries. Beyond that, tests should pin down the username flow. A 200 response with error code 0 should send the broadcast carrying the new username and store it. A non-zero code should show the error dialog. A non-200 status should show the unavailable message with that status. The disposable container should still accept new subscriptions after onStop.